Many code paths in the certificate-checking class and in the ASN.1 and request classes around it fail at runtime with a NumberFormatException. This happens before they do any real work. Setting a timeout, walking a certificate chain, formatting a status code, computing encoded lengths and comparing encoded values can all blow up, and even the error-logging path in the chain handler throws again. These paths need to run to completion and do their intended work: log, collect the chain's certificates and build the result, with no spurious exception. The behaviour should be the same in every affected class.

Throughout CertChecker, a guard of the form `Integer.parseInt("")` is compared against zero to choose between two branches. Parsing an empty string can never yield a number, so each of these calls throws a NumberFormatException every time. The branches after them are never reached. That is true of the timeout setter that logs and assigns connectTimeout, the loop that adds each chain entry to `trusted` and looks up its issuer, formatCode, and the catch block that logs `e.getMessage()`. That catch block is the worst case: the handler meant to report a failure raises a new exception of its own. If the loop sits inside that try, which it probably does, the first failure leads straight into the second.

Every guard is clearly written so that its zero branch is the live one. That branch does the real work: appending the prefix, adding the certificate, reading the issuer's subject name. The non-zero branch only assigns placeholder values such as a step of 6 or 14, or nulls out a variable. So I parse "0" instead of "". Each comparison then evaluates to zero and the intended branch runs. Other fixes are possible, such as deleting the guards or replacing them with literals. Those would mean restructuring every method, and each method's variable assignments are spread across both arms. Keeping the condition and only fixing its argument changes nothing else about control flow, and it is easy to apply in the same way everywhere.

One spot is different: `int flag = Integer.parseInt(number)` in the timeout setter. In the guard's true branch `number` is the empty string. Now that the guard is fixed, that branch is never taken. I still need to check what the else branch assigns to `number` and whether `flag` relies on it. I plan to parse "0" there too, so `flag` matches every other flag in the file. I will also confirm that nothing else reads `number` afterwards. The same empty-string guard appears in TwoValueSequence, CertificateExtensions, DerOctetString, DerOctetString2, OctetValue, DERPrintableString, NumericString, Attribute, RequestBuilder, PublicKeyInfo, CertificateHolder, AppRequest and DraftListAdapter. All of them get the same one-word correction, and I will search the project for any remaining `parseInt("")`.

Tests should confirm that none of these paths throws NumberFormatException any more. Setting a timeout should log the message and store the value in connectTimeout. Processing a chain should add each certificate to `trusted` and reach `certId.build()`. The exception path should log `e.getMessage()` and not throw again. For the encoders, encodedLength and getSize should equal one plus the length-field size plus the contents length, rather than failing. DraftListAdapter should bind the item's message to its text view.